The four start-for-result methods on IBaseActivity call their integer parameter `resultCode`. The value callers pass is really the request code that comes back when the result is delivered. The misleading name invites bugs. Implementers and callers should see the parameter named for what it is.

IBaseActivity declares four start-for-result overloads. One checks login and one forces login, and each comes in a Class form and an Intent form. All four take an int named `resultCode`. In Android terms, the value a caller hands to a start-for-result call is the request code. It identifies which request a returning result belongs to. The result code is something the launched activity sets itself. So the name is simply wrong, and anyone implementing or calling these methods could mix the two up.

The fix is a pure rename to `requestCode` on all four declarations. The signatures stay binary- and source-compatible, because Java parameter names don't affect overriding or calls. Implementing classes still compile unchanged. They should probably get the same rename so the naming stays consistent, and that needs a look. The `startActivityCheckLogin` methods take no code and stay as they are. There is no behaviour here to test beyond confirming that everything still builds.